The migration test that builds a version 5 database by hand and then opens it through the repository, expecting the migrations to bring it to version 6, is unreliable now that the application class starts the background updaters when it launches. Under Robolectric the app starts before the test runs. Its effect downloader can open the real database and create the version 6 tables first, so the hand-written CREATE TABLE statements can collide with existing tables. The test should reliably start from a clean version 5 schema so it keeps checking the migration path.

The test takes the Robolectric application and opens `movie_maker.db` directly with `SQLiteDatabase.openOrCreateDatabase`. It issues plain CREATE TABLE statements for `Timeline`, `VideoMovieMaker` and `Effect`, inserts a few rows, sets the version to 5 and closes the database. It then hands the database to `onDatabase`, expecting Room to migrate it to version 6. That only works if the file is empty when the test reaches it. The manifest's Application now builds the app graph and starts the updaters in `onCreate`, including the effect downloader, so probably Room has already created the version 6 schema, with `room_master_table`, by the time the test opens the file. After that the first CREATE TABLE fails, or the test ends up exercising something other than the migration.

Two things are needed. First, I call `effectDownloader().stop()` on `ApplicationState.Companion.getInstance().getApplicationComponent()` so the downloader does not touch the database again while I rebuild it. Second, I drop `Timeline`, `VideoMovieMaker`, `Effect` and `room_master_table` with IF EXISTS before creating the old tables. I would rather not delete the database file, because Room or the downloader may still hold it open. I also want to keep the test independent of whether the app happened to write anything, and dropping the tables covers both cases.

I wrap the drops, the creates, the inserts and `setVersion(5)` in a single transaction that ends with `setTransactionSuccessful` and `endTransaction` before `close`. That way anything else reading the file sees either the old state or the complete version 5 state, never a half-built schema. The comment in the test says one transaction replaces the tables.

What the test must still pin down stays the same. A version 5 file holding a timeline, a clip and a sound effect opens at version 6 through the migrations with its data intact. I still need to check that `stop()` really halts further database work, and that other tests relying on the downloader running at startup, such as the new ApplicationState test, don't depend on it staying active.